The ad listeners in app.listener, SingleImageAdListener among them, extend an unclear class c_2 and override methods named c(m) and e(). That makes the code hard to read and ties it to names that are hard to maintain. They should use the Google Mobile Ads listener API directly, with readable callbacks for a failed load and a successful load. The banner-fallback behaviour must not change.

SingleImageAdListener currently extends c_2. Its c(m adError) handler hides adBannerLayout, shows adCustomLayout and calls AdManager.showPromo on bannerAdLayout. Its e() handler hides the txt_ad view, looking it up by id each time. From how these are used, c is the load-failure callback and e the loaded callback, but their names say nothing. I will make the class extend com.google.android.gms.ads.AdListener and rename the handlers to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The method bodies stay exactly as they are. Only the types and names change.

I am doing the same across the other listeners: MyCreation, Gallery, SelectImage, SingleImageAdListener2, Home, VideoEdit and ImageEdit. If I left one on c_2 it would keep the unclear type around, and any mismatch would make its @Override annotation stop the build. I still need to check that every place an ad view registers these listeners accepts an AdListener, and that nothing else still references c_2 or m. A test should confirm two things. A failed load shows the promo and hides the banner. A successful load hides txt_ad.